The pager adapters that split videos and industries into grid pages each convert the page's item list into an array through a throwaway local: a named empty array is declared first, then passed to toArray. The same two-line pattern appears in every place a full or leftover page is closed. This clutters code that should read simply, and the project is being cleaned of needless locals and unused variables generally. The wanted outcome is identical paging behaviour with the conversion written in one plain statement.

In the video pager adapter, each loop adds items to itmListForFragment and bumps sectionCounter. Once sectionCounter reaches numberOfVideosPerPage it closes a page, and afterwards any leftover items with sectionCounter > 0 form a final partial page. Each time, the code declares gp as an empty RJDMVideoModel array and then calls itmListForFragment.toArray(gp) to build gridPage for a new VideoGridFragmentTwoWay. gp is never used again, so it is just noise. The industry adapter has the same shape with an array-literal variant, and the model class holds similar leftovers: returnValue temporaries, an unused mkdir result, a duplicated jsonString, and an unused count inside the synchronized block. All of these belong to the same tidy-up.

I'll pass new RJDMVideoModel[0] straight into toArray. I considered making one shared static empty array, but that adds a field for no real gain. A zero-length argument still lets toArray allocate a correctly typed array of the right size, so behaviour doesn't change. Sizing the argument to the list's size would also work, but it is no clearer. The element type has to stay exact, because VideoGridFragmentTwoWay receives a typed array and an Object[] would not compile.

Edge cases don't move. A list with no items is never converted, because both conversion points sit behind the sectionCounter check. Page order and contents also stay the same, since only the argument expression changes. The video adapter has four call sites across two page-building routines, and they should all change together. The industry adapter and the model cleanups come along with them. A test should check that N items with P per page give ceil(N/P) fragments, with the last page holding N mod P items when that is nonzero, and that each array keeps the list order.